The chat thread adapter for live rooms has become noisy. In `onBindViewHolder`, the following and view row branches already hold a typed holder variable, yet every field access casts it again to `FollowingViewHolder` or `ViewViewHolder`. `getTimeStamp` also declares a local only to return it on the next line. IDE inspections flag all of these, and they make the binding code harder to read and review. I want this tidied up with no change at all to what users see: same icons, colours, scaling, text, click handling, profile images and timestamp strings.

In the `FollowingViewHolder` branch of `onBindViewHolder`, the code already declares `final FollowingViewHolder viewHolder = (FollowingViewHolder) holder;`. Every later field access still wraps it as `((FollowingViewHolder) viewHolder)`. That covers setting the `ic_add` image, the white colour filter, the 0.7f scale on both axes, the "Follow" text, the item click listener and the `icon_profile` hierarchy and URI. The `ViewViewHolder` branch does the same when it sets the profile image from `chat.getXmfromImageUrl()`. Those casts do nothing, because the static type is already right. They only add visual noise and set off redundant-cast warnings.

The fix is to drop the casts and use `viewHolder` directly. The variable is `final` and already typed, so the anonymous click listener can keep capturing it and passing it to `doFollowUser` as before. `FOLLOWING_VIEW_HOLDER = viewHolder;` already uses the plain variable, so after the cleanup the whole branch reads the same way. I could instead cast `holder` inline at each use and drop the local. That would spread the cast further and lose the name the listener depends on, so keeping the typed local is clearly better.

The `ViewViewHolder` branch probably has the same kind of typed local declared above the lines I'm editing, since it already refers to `viewHolder`. I need to confirm it is declared as `ViewViewHolder` and not as a plain `RecyclerView.ViewHolder`. If it is the plain type, removing the cast would not compile. The `icon_profile` field must resolve on the declared type in both branches.

In `getTimeStamp`, `formattedDate` is declared, assigned once from `getFormattedDate(dates).replace(".", "").toUpperCase()`, and returned straight away. I'll return the expression directly. The stray `new SimpleDateFormat(...)` statement and the `today` padding in that method look odd. Changing them is outside a pure readability pass and could affect other callers through the static `today` field, so they need a separate look rather than being folded in here.

Edge cases are few because semantics must not move. Casting a reference to its own declared type has no runtime effect, so removing it cannot change dispatch or nullness. The order of the calls stays the same in all three image-loading branches: hierarchy built with `RoundingParams.fromCornersRadius(30f)`, then `setRoundAsCircle(true)` applied after the hierarchy is built, then `setImageURI`. I'm keeping that order exactly, even though mutating the params after build may not take effect, because that is existing behaviour and not what this task is about. Inlining the return in `getTimeStamp` keeps the evaluation order, so a null `dateStr` or a null from `getFormattedDate` fails at the same point as before.

No other file should need touching, since no signatures change. For verification, the existing behaviour is what a test should pin down. Binding a "Follow" row when `isFollowing` is false should still give the add icon, the white filter, 0.7 scale and "Follow" text, and clicking the row should still reach `doFollowUser` with the liver id and the same holder. Profile images should still load from the liver's picture or from `FriendLiveFragment.streamerPhotoFromNotification`, and for view rows from the chat's image URL. `getTimeStamp` should return the same upper-cased, dot-free string for a fixed instant as it did before.